Several UI test classes each carry their own private recursive helper for finding the first control of a given kind, or with a given label, inside a widget tree. The copies differ slightly from one another and repeat the same logic. One shared lookup should serve all of these tests, so the behaviour stays consistent and is maintained in one place.

In this test the private firstText walks a composite's children depth first and returns the first Text it meets, descending into nested composites. It is used only to fill in the project name on the wizard's starting page. NewProjectWizardTest has a near-identical firstText. ComponentToolsTest already has a generic find(composite, type, text) that matches on type and, optionally, on Label or Button text. PublishDescriptorsTest and FileArtefactsTest have their own button-finding variants. I am moving ComponentToolsTest's generic form into the shared Workbench test helper as a public static method. I pick that version because it already covers every caller: type only, Label text and Button text.

Here I call Workbench.find with Text.class and a null text. Then I drop firstText and the Control import, which has no other use in this file. Passing null means no text check, so the first Text in depth-first order is the same one firstText returned, and the behaviour of this test does not change. A cast to Composite is still needed because getControl returns a Control. The existing performFinish assertion stays as the check.